In the story list adapter, the view holder field that holds the "date created" label is named as if it were an image, although it is a TextView bound to the date-created text view. Every other text field in the holder follows a "textCmp…" pattern. The misleading name makes the holder harder to read and maintain. The field should be named to match what it holds, with behaviour unchanged.

The MyViewHolder inside StoryListAdapter declares a set of public TextViews: textCmpCategoryId, textCmpStoryTitle, textCmpRegId, textCmpstatus and textCmpContent. Among them sits imageCmpDateCreated. It is also a TextView, and it is bound to R.id.textViewDatecreated1. The "image" prefix suggests an ImageView, and the holder really does contain ImageViews such as edit, so the name is easy to misread. In the bind method the field is copied into a local named textViewCmpDateCreated, which already reflects what it actually is. This is a naming fix only: the type, the view id and the cast stay the same.

I rename the field to textCmpDateCreated so it matches its siblings. I have to update the declaration, the findViewById assignment in the holder constructor, and the read in the bind method. The local variable in the bind method can keep its name, since it is already accurate. The field is public, so any other class that reads holder.imageCmpDateCreated would stop compiling. The project should be searched for that name, though the reference is probably confined to this adapter. No test is needed beyond a successful build and a check that the date still appears in each row.